Two Robolectric tests, one in MainActivityTest and one in AppRulesTest, each repeat the same four lines to stand in for the Play Store. Both need a review manager that produces review info. The duplication should go, so a test can provide the store in one readable step, and future review tests can reuse it.

Today aTabSwitchWhileAdFreeAsksForAReview and aReviewIsAskedOnlyAfterAWeekSinceInstall each build a FakeReviewManager for the activity and assign it to InAppReviewHolder.reviewManager. Each then calls requestReviewFlow, attaches a ReviewInfoCompleteListener, and calls Ui.idle so the info lands before the test goes on. That is four identical lines in two files, with imports of FakeReviewManager and ReviewInfoCompleteListener in both. The Ui test helper already holds shared steps such as start, tap, page and idle, so the setup belongs there as one static method that takes the MainActivity.

The order has to stay the same. The manager is assigned to the holder first, then the flow is requested through the app's own listener, then idle runs last so the completion has fired. Only then do callers change preferences or switch tabs. Both tests still call RewardedAdRewardListener first and make their assertions as before. Their unused imports need to go. The existing assertions on InAppReviewHolder.reviewRequested keep pinning the behaviour, so no new test is needed.